When the meeting preview opens with a title passed in the intent, the full title is lost. Only the version trimmed to fit the input box survives, so later use of the meeting title gets the shortened text instead of what was passed. Separately, applying meeting video-chat settings can touch the title input before it exists and crash. The full title should be kept, and the settings step should not fail when the input is missing.

Right now the init path reads "param_meeting_title" from the activity intent and passes it straight into trimInputMeetingTitle. Only the trimmed result is kept, so the untrimmed title is never stored. I want to keep the raw extra in a local first and assign it to mMeetingTitle when it is non-empty, then trim it for display exactly as before. Guarding on non-empty means an empty or absent extra does not overwrite a title that may already be in mMeetingTitle. Trimming the extra directly, as the current code does, would lose the full text for good. The empty-title handling for preview type 1 versus other types stays the same.

When video-chat settings arrive, the topic is trimmed and written into mTitleEv. That field may be null, probably because the view is not inflated yet or some layouts lack it. So I add mTitleEv != null to the existing null check on getVideoChatSettings(). Tests should pin down that mMeetingTitle holds the untrimmed intent title, that an empty extra leaves it unchanged, and that settings with a null mTitleEv do not throw.